On the friend-request list, a contact who has no avatar picture stored can sometimes show another person's face. The list reuses its row views while scrolling. If a row first shows a request from someone with a picture and is then reused for a request from someone without one, the old picture stays. Users can then think the request comes from the wrong person. A reused row should show the default avatar whenever its request has no avatar of its own, until a real picture turns up for that contact.

In NotifyAdapter's row binding, when the notify entry has an avatar URL, the row parses it and sets it on holder.avatar. When there is no URL, the else branch only asks the connection for the profile through getProfileProperty with a ProfileQueryCallback, and it skips that when getXingeConnect() returns null. Nothing in that branch touches holder.avatar. A recycled convertView therefore keeps whatever drawable or controller it had from the last entry it showed. If the profile query never comes back, or there is no connection at all, the stale face stays for good.

The fix is to reset the image view at the start of the else branch by setting R.drawable.default_avatar, before the profile query starts. The callback can then fill in a real picture later if one arrives. I am putting the reset there and not in a general reset for every row, because the URL branch already replaces the image. It also has to come before the connection-null check, so rows get cleared even when offline. One thing still needs a look: a late callback from an earlier query could write onto a holder that has since been rebound to another jid. That is a separate matter from the stale image this change clears.

The test in RosterScreensTest sets up two peers. ivy has a profile avatar URL and jon has none, and each sends a roster add. It waits until both notify records exist and opens NotifyActivity. It binds ivy's row fresh and waits for the drawee to get a controller, then rebinds that same view for jon's position. After idling the main looper, the avatar's drawable must come from R.drawable.default_avatar. A small helper finds each row's position by nickname, because the list order is not fixed. The test then clears the records so later tests start clean, and closes both peers.